On a device with no app that handles market: links, tapping "Rate us" on the Home screen crashes the app. It should simply do nothing there. Home should also stop listening for battery updates once it is destroyed, so the receiver does not leak.

The rate-us click handler on `lnr_rateus` builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. Where nothing resolves that scheme, such as an emulator or a phone without a store, startActivity throws ActivityNotFoundException, and the activity dies. The spec only asks that nothing opens in that case, so I catch that one exception around the call and leave it silent, and I update the comment to say so. I could resolve the intent first, but catching is simpler and covers the same case. Separately, Home has no onDestroy, so `batteryInfoReceiver` is never unregistered. I add an override that unregisters it before calling super. I should still check that it is registered on every path before onDestroy, since unregistering an unknown receiver throws.

In tests, the existing rate-us case still expects the market intent. I add a step that turns on Robolectric's activity checking, clicks again, and asserts Home is not finishing.